List pages override base-class hooks under names that no longer agree with each other. Examples are bindItemView, bindItem, getSandwichBannerPlace, getCellLayoutId, getViewType and getTrackingParams. This schedule/exhibitor list page has to match the unified hook names so it keeps overriding the base class and still compiles.

ExhibitorScheduleListPage overrides three base hooks under older names. bindItemView passes ExhibitorRealm to exhibitorCellManager and CachedProfile to eventCellManager. getSandwichBannerPlace sets sandwichBannerKey lazily to getScheduleListKey() plus "_SponsorSandwichBanner" and then calls super. getCellLayoutId fills options only for exhibitors and returns R.id.cell_options for every row. Across the other list pages the same hooks are being renamed to bindView, getSandwichSponsor and getViewId. These are override declarations, so once the base class uses the new names, the old ones no longer override anything and stop compiling.

The plan is a straight rename with no change in behaviour. That covers the super call inside getSandwichSponsor. If I renamed the declaration but left the call as super.getSandwichBannerPlace(), it would point at a method that no longer exists. Keeping the body the same preserves the lazy key rule and the single layout id. I still need to check the remaining subclasses and any callers of these hooks. A test should confirm that the banner key comes out as "schedule_list_SponsorSandwichBanner" and that both entity types still bind.